Several Robolectric tests each build the same solid-colour PNG by hand before opening a screen: create a file in the cache directory, fill a bitmap with one colour, and compress it. The copies are noisy and drift apart. Test photos should be made one consistent way so each test reads as its scenario.

In IncomingImageTest, sharedImageIsCopiedAsJpegAndOpensHome writes "shared.png" into app.cacheDir by creating a 64 by 48 ARGB_8888 bitmap, erasing it to red and compressing it as PNG at quality 100. ClothesRemoverTest, FitTest, EditorTest, SaveShareTest and BackdropTest repeat that same routine with only the name, size and colour changed. I am moving it into one shared test helper, solidPng(name, width, height, color), which returns the File. Keeping a File rather than a Uri fits callers that use the path directly as well as those that wrap it with Uri.fromFile. A per-class helper like FitTest's photo() would still leave the copies spread across classes.

Here the call becomes solidPng("shared.png", 64, 48, Color.RED), and the Bitmap import goes away. Color stays because the call still passes it. The file name, size and colour must not change, because the test checks that the shared image is copied as JPEG and opens home. It should pass unchanged, which confirms the helper writes the same PNG the inline code did.